The sync view model carries a pile of duplicate alias properties and forwarding functions, and callers reach the same LiveData under several names. This makes the code hard to follow and easy to get wrong. Callers, including the progress dialog, should use one canonical name per member, and the aliases should go.

ProgressDialogFragment's onCreateDialog observes viewModel.syncStatus, progressValue and progress. These are only getters on SyncViewModel that return syncState, progressRatio and progressVisible. The view model declares many such aliases, among them watchStatus, connectionStatus, connectionStatusSource, isReadyToSync and the config* getters. It also has forwarding functions such as loadPhotos. So the same LiveData shows up under as many as six names, and a reader cannot easily tell they are one object. I want to delete the alias block and point every caller at the real members. Keeping the aliases and marking them deprecated would leave the confusion in place, so I'm not doing that.

In this fragment the change is only a rename. The same observers attach to the same objects, because each getter returned the underlying field directly. The bigger work lies elsewhere: MainActivity, the sync coroutine, ConnectionCheckLambda, and probably other files that use settingsViewModel or syncLock all need updating too. The check is that everything compiles with the aliases gone. A test should confirm the dialog still reacts to syncState, progressRatio and progressVisible changes.